Screens that need to react when the user signs out have no way to learn about it from the session manager. Callers also cannot sign the user out with a simple logged-in/logged-out switch. I want sign-out events to reach listening screens, and a plain way to set the logged-out state.

SessionManager wraps AccountManagerSession. Its logout() returns an Observable that, among other steps, clears accountSession.authToken and emits Result(true). Nothing broadcasts that a sign-out happened, so screens that must close or reset after a logout (probably on a LogoutEvent) have nothing to subscribe to. I'll add a PublishSubject held privately and expose it as an Observable through events(), with post() to push an event. A PublishSubject fits because only subscribers that are present when the event fires should get it; an old logout must not replay to a screen that subscribes later. Typing it as Any keeps it open to other session events.

I'll also add setLoggedIn(Boolean). Signing in already goes through AccountManagerSession, so only false does anything here: it runs logout() and blocks on blockingFirst(). Because it blocks, callers should probably not call it on the main thread, and that still needs a look. setLoggedIn does not post an event itself, so callers must post any LogoutEvent they need. A test should check two things: events() delivers what post() sends to current subscribers only, and setLoggedIn(false) clears the auth token.